The trips repository (ObveLiaRepository) no longer compiles. It builds host car filters, trip pages and trip entries with argument names that don't match the current model classes. It also calls the trips endpoint with parameter names and a vararg spread that no longer fit the service signature. The repository should build again and keep mapping the same data, so the trips screen, filter, and invoice download work on the current models.

Right now loadHostCars builds each TorroNoFilter with id. loadTrips calls getObveLiaInfo with pageNumber and startDate and spreads the selected ids as a vararg. toTripsPage fills ObveLiaInfo with totalEntries and entries, and toTortaZa sets totalAmount and commissionAmount. The models and the service use other names. GetObveLiaFilterUseCase already reads filter.carId, so TorroNoFilter exposes carId, not id. Nothing here calls for a behaviour change; only the names and the vararg spread at these call sites are stale.

I'll rename at the call sites rather than rename the models back. Other consumers, such as the filter use case, already read the current names, so changing the models would spread the break further. For the trips request I'll pass page, torroNoIds and date. I'll pass the id array directly instead of spreading it, since the parameter is probably a plain IntArray now. If it is still a vararg, passing the array without a spread won't compile, so I need to check the signature on appService. ObveLiaInfo takes totalTripsCount and trips, and TortaZa takes paidByUser and commission, which now match the response field names.

The fallbacks must stay as they are. A missing total becomes 0, missing entries become an empty list, and missing amounts become 0.0. A missing date filter sends a null date. Dates still go out in seconds (milliseconds divided by 1000), and order times still come back multiplied by 1000. Tests should check three things. First, a response with null fields maps to a page of zero count with no trips, and to zero amounts. Second, loadTrips forwards the page, the selected ids and the date in seconds. Third, torroNoId lands in carId.